Several reader test classes each carry their own copy of a polling "wait until condition" helper. The copies differ in sleep interval, in how a timeout fails, and in how interruption is handled. This test borrows one copy from another test class. Every test should use a single shared helper so waiting behaves the same everywhere.

This test class statically imports `waitFor` from `KLW_UH55EH3Test`. That version polls every 20 ms for up to 5000 ms, fails with "timed out" inside the loop, and wraps `InterruptedException` in an `AssertionError`. `KLW_UR01PANTest` and `KLW_UH55EH2Test` each have a private copy that sleeps 10 ms, asserts the condition once after the loop, and lets `InterruptedException` propagate. `UhfITest` has yet another copy. I want one helper, the one in `KLW_UH55EY1Test`, and every copy in the other classes goes away. Since `UhfITest` lives in a different package, that helper probably needs to be public.

Judging by what the other callers now declare, the shared helper probably propagates `InterruptedException` rather than wrapping it. So in this file I repoint the static import to `KLW_UH55EY1Test` and add `throws InterruptedException` to `chosenAntennasOnly`. Other tests here that call `waitFor` may need the same clause; I still need to check them.

No behaviour under test changes. A clean compile and the existing tests passing is the check.